The photo-saving method in the user photo store keeps the update-or-insert result in a local named `_id`. That leading-underscore name goes against Kotlin naming conventions and is flagged by linting. The name should be descriptive and conventional, and saving should behave exactly as it does today.

The save method builds a ContentValues for the photo. If the uuid is non-null, it looks up an existing row with getUserPhotoSync. When that row's uuid matches, it updates "CachedUserPhoto" by uuid and turns the affected-row count into a Long. Otherwise it inserts. The result lands in `_id`, is logged through Timber, and the method returns whether it differs from -1. The underscore prefix reads like a backing-field convention, not a local variable, and it is the kind of name style checks complain about. I'm renaming it to `rowId`. That name fits the insert path directly and is close enough for the update count.

This is a pure rename inside one function, so the branch condition, the log format, and the -1L comparison all stay as they are. The same cleanup applies to LoadingTextView, where the `_animationRunnable` inner class becomes `AnimationRunnable`. No behavior changes, so both the update and insert paths should work exactly as before.